The view lookups in the questionnaire list fragment still cast the result of findViewById explicitly, even though the lookup now infers its return type. These casts are noise, and compiler or lint warnings flag them as redundant. The lookups should read cleanly, the same way as in the other screens being tidied up, with no change in behaviour.

In the fragment's view setup, the recycler view and the empty-text label are fetched with findViewById and then cast to RecyclerView and TextView. Since findViewById is generic, probably under the compile SDK this project targets, the target variable's declared type already fixes the result type. The casts add nothing, and they trigger redundant-cast warnings. I'll drop the casts and keep the declared local types. Those declarations are what pin the inferred type, so I can't switch them to a looser type like View. The same cleanup applies to the questionnaire view holder, the progress fragment, the progress cell holder and the repetition dialog, so they all stay consistent.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment rather than an explicit cast. No new test is needed. The existing UI checks, that the list renders and that the empty text shows when tasks is empty, should still pass.